Several activities import classes under local aliases that hide their real names. Examples are `UserPreferences as AppPreferences`, `Timber.d as debugLog`, `Timber as Logger`/`LogUtil` and `MyFriendViewModel as MyUserInfoViewModel`. The same type ends up with a different name in each file, which makes searching, reviewing and onboarding harder. Someone reading `debugLog(...)` or `PreferenceUtil` cannot tell what is actually being called without checking the imports. These aliases should be dropped so each file refers to classes and the logger by their real names. Behaviour and log output must stay exactly the same.

Today this activity imports `app.ui.UserPreferences` under the alias `AppPreferences` and uses that alias for the injected `mPreferenceUtil`. It also imports the single function `timber.log.Timber.d` as `debugLog`, and every log call in the class goes through that name. That covers the push-key branch, the user-info observer's SUCCESS, LOADING and else branches, the favorite-list observer, `updatePushSettings`, the swipe-refresh helpers, the menu setup functions, the navigation item handlers, `signOut` and the AWS attribute callbacks. Nothing is wrong at runtime. The problem is readability and consistency. Sibling activities alias the same Timber class as `Logger` or `LogUtil`, and `UserPreferences` as `PreferenceUtil`, so one concept has three or four local names across the project.

I am replacing the aliased imports with plain ones, `import app.ui.UserPreferences` and `import timber.log.Timber`. Each `debugLog(x)` call becomes `Timber.d(x)` with the same string argument, and the field type becomes `UserPreferences`. I prefer importing the class over importing `Timber.d` unaliased. A bare `d(...)` would be even less readable, and `Timber.d` matches how the other activities will look once their `Logger`/`LogUtil` aliases are removed too. Doing this in the same sweep across RecommendFriendActivity and SplashActivity keeps the codebase uniform. RecommendFriendActivity also drops `RandomFriendFragmentBinding as ActivityRecommendfriendBinding` and `MyFriendViewModel as MyUserInfoViewModel`.

I leave some aliases alone. `app.network.Resource as NetworkResource` stays because this file also refers to a different `Resource`: the favorite observer compares against `Resource.Status.SUCCESS`. Removing that alias would create a real name clash, not just a style change. Aliases exist for exactly that case, so keeping this one is deliberate. The rule I'm applying is to drop aliases that only rename, and keep aliases that disambiguate.

For edge cases, I need to make sure no other identifier in this file is already called `UserPreferences` or `Timber`, and that removing `debugLog` leaves no stray reference. Any leftover use would fail to compile, so the compiler catches it. Koin injection is driven by the reified type, not by the import alias, so `by inject()` resolves the same binding. Log message text must stay byte-identical, including odd strings such as the "RxCombinedStatus" wording and the dashed separator lines. Someone may grep logs for them, so I'm not tidying them in this pass.

Other files probably use these same aliases too. I'll search the project for `as AppPreferences`, `as PreferenceUtil`, `Timber as`, `Timber.d as` and `as MyUserInfoViewModel` and convert each hit, checking that none of them is a disambiguating alias like `NetworkResource`. Any Kotlin test or helper that imports through those aliases also needs a look.

No behaviour changes, so no new unit tests are needed. The checks that matter are a clean compile of all touched modules and an unchanged set of debug log lines on a smoke run of the main, splash and recommend-friend screens. If a lint rule or detekt config can forbid import aliases that only rename, that would stop this from creeping back. I'd still need to confirm the project's tooling supports such a rule before adding it.